Audio playback in the audio list gets out of step with the rows. Tapping a row for any reason moves the "playing" marker, so a later stop can clear the wrong row. Stopping does nothing while a clip is still loading. A clip that fails to load leaves its row showing as playing. A long-press also fires a normal tap. After leaving manage mode, the select-all control still looks selected. The playing indicator should always match what is actually playing or loading, so users can trust the list.

Right now `playingIndex` is set to `position` at the top of both row handlers, before anything is known about whether playback will start. The first handler uses the row for manage-mode selection as well as for opening it. So a plain selection tap overwrites the index of the row that really is playing. `stopPlayback` then calls `setPlayStatus(0)` on the wrong row and the real one stays marked. I plan to drop the early assignment in both handlers. The play path will set `playingIndex = position` only once it has passed its checks and is about to pick between `remoteUrl` and the local path.

The index also goes stale at the end of playback. `onCompletion` clears the row's status but leaves `playingIndex` alone. In `stopPlayback`, the guard is `mediaPlayer.isPlaying()` alone, so while `prepareAsync` is still running it skips the cleanup and the row stays at status 1. I will reset the index to -1 in `onCompletion`, inside the existing non-empty `audioList` block. I will widen the guard in `stopPlayback` to "playing or `playingIndex != -1`". `stop()` will be called only when the player is actually playing, and `reset()` will always run. That covers the preparing state without calling `stop()` on a player that never started. Keeping `playingIndex` as the single marker seems cleaner than adding a separate "preparing" flag, because every path already reads it.

In the play method's `IOException` branch the exception is only printed, which leaves the player half-configured and the row at status 1. I will reset the player, set the row back to 0, notify `audioAdapter`, and clear `playingIndex`. One edge case needs care. This relies on `playingIndex` being valid and `audioList` being non-null when the method is reached, which should hold now that the index is set just before the URL is chosen. I still want to confirm that no other caller reaches the play method without setting it first.

There are two smaller UI fixes. The long-click handler returns `false`, so the tap handler fires as well. Returning `true` consumes the event. When manage mode is left, the select-all text is reset to "全选" but its selected state is not, so I will also call `setSelected(false)` there. Tests should check these things:
- Selecting rows in manage mode leaves the playing row's status alone.
- Stopping during preparation clears the row.
- Completion and a bad URL both leave the row at status 0 and the index at -1.
- A long-press opens only the more-options dialog.